The message center screen can only be reached by code that references its activity class directly, so other modules cannot open it without depending on the app module. It should be reachable through the project's ARouter routing by a shared path, so that other modules can open it in a decoupled way.

MsgCenterActivity is the entry point for the various message types. Callers pass in an "unReadMsg" table, which it hands back when it returns. Right now nothing declares it to ARouter, so the only way to start it is an explicit Intent naming the class. I'm adding a @Route annotation and taking the path from ArouterPath in the shared appresource config, rather than hard-coding a string. That way callers and the target use one constant. This probably means adding a msgCenterActivityPath entry to ArouterPath, and checking that this module runs the ARouter annotation processor.

Callers that want to navigate by route still have to pass the unread map as an extra and, if they need it back, use navigation with a request code. The existing explicit-Intent callers keep working. A test should confirm that navigating by the path opens this activity and that the "unReadMsg" map still comes back on return.